Every caller of the PDF helper in com.shockwave.pdfium goes through a class named e, with methods c(), a(), d(), e() and f(). Nobody can tell what a call does without opening the helper. I want descriptive names that say what each call does, with no change in behaviour.

Here the print-settings listener gets the shared instance with e.c(). It opens the derived pdfpath with a(path, context), reads the page count with d(), and reads the orientation with e(), but only when the count is above 0. Elsewhere, c().f() releases the document and a four-argument a(...) opens into a surface view and returns a count. I want a pure rename: PdfiumHelper, with getInstance(), open(...) for both overloads, getPageCount(), isLandscape() and close(). The static and instance split stays as it is, and so does the logic: the substring that throws on paths under 19 characters, the pageCount > 0 gate, and the count floor of 1.

Every call site has to move together: FileViewActivity, the print-button code, PjlByteBuilder and the test. The print-button comment still says e.d() and needs a look. The existing test, which expects 3 pages for three.pdf, should pass unchanged under the new name.